The news fragments (match, image, strategy, newest and probably others) each pass a bare integer such as 119, 120, 121 or 116 to DataSourceUtil.getInformationList to say which kind of information list they want. Nothing in the fragment tells a reader what those numbers mean, and nothing ties them to the database layer that keys its cached lists on them. The list-item view holders also carry a misspelled field, cover_iamge. The category codes should be named and owned in one place, and the field should be spelled correctly, so the fragments read clearly and stay consistent.

In MatchFragment, getInformationList is called in three places: the first load when mInformationBean is null, onRefresh with "down" and the id of the first item, and the load-more path with "up" and the id of the last item. Each call passes the literal 119 as the information type. The same pattern shows up in ImageFragment with 121, StrategyFragment with 120 and NewestFragment with 116. The number probably selects which rows DataSourceUtil reads and writes in the local store, so a typo in any one call site could quietly mix or split a fragment's cached list.

The type belongs to the storage layer, so I want DBHelper to own it. I'll reference named constants such as DBHelper.INFORMATION_TYPE_MATCH in every call. That keeps the meaning next to the code that stores the data and lets the compiler catch a misspelled name. A local constant in each fragment would still leave four separate sources of truth. An enum would mean changing the getInformationList signature and whatever DataSourceUtil does with the int, which is a bigger step than this needs. The values must stay exactly 119, 120, 121 and 116. Any change would orphan rows already cached under the old codes, so I need to check DBHelper's definitions against those literals.

The cover_iamge field in each fragment's ViewHolder gets renamed to cover_image, to match the layout id R.id.cover_image it is bound from. In MatchFragment that touches the field declaration, the findViewById assignment in getView and the imageLoader.displayImage call. StrategyFragment also uses the field in its setVisibility branches for a null or empty image URL, so those need the rename too. Each ViewHolder is an inner class used only inside its fragment, but I still need to search the project for any other reference to cover_iamge before I call it finished. In NewestFragment I'll also drop the redundant (int) cast on getItemViewType, which already returns an int.

The call sites have to change together. Each fragment imports DBHelper, and DBHelper needs the constants defined as public static ints. Further fragments beyond these four probably pass their own literals and should get the same treatment. Behaviour should not change at all. The URLs, the "down" and "up" directions, and the id arguments all stay as they are. So does the branching around outarray, including the null and empty checks.

A test should pin each DBHelper constant to its expected value: match 119, strategy 120, image 121, news 116. That way a future edit can't silently break cached data. Beyond that, opening each tab and running a pull-to-refresh and a load-more should show the same lists and cover images as before. That confirms the renamed field is bound and used consistently.